The home screen's hero only ever shows a still backdrop with a title and overview. It ignores the active profile's trailer preview settings, and it ignores the profile's content language. The hero should play the title's official YouTube trailer over the backdrop once focus rests on it. It should wait the profile's configured delay, play muted unless sound is turned on, and play nothing when autoplay is off or the title isn't from TMDB. Changing the profile's content language should reload the home rows in that language. Add-on catalogs that carry extras should also keep their extras and query when paging.

Today HomeViewModel is built from the context, the MediaRepository and the CatalogRepository. updateHeroItem only swaps heroItem in the UI state, and HomeHero draws the backdrop, title and overview. Nothing in the view model reads the per-profile settings stored as "profile_<id>_<name>" keys in the settings DataStore. So the trailer preference, its delay and sound, and the content language never reach the home screen. A language change only shows up on some later reload, if it shows up at all.

My plan is to give the view model the ProfileManager. In init it observes the active profile id combined with the settings data and reads every home setting into one preferences object, with distinctUntilChanged so unrelated writes don't retrigger work. Reading the settings once at startup would be simpler, but it would miss a profile switch or an edit made in settings while home stays alive. The observer feeds trailerAutoPlay, trailerSoundEnabled and heroTrailerDelayMs, which is seconds times 1000, into the UI state. It also remembers the last content language it saw, so only an actual change of language reloads the rows.

updateHeroItem will also request the hero's trailer. The request is skipped, and any existing heroTrailerUrl is cleared right away, when autoplay is off or the item is a placeholder, add-on native or a home-server title. That clearing has to happen synchronously, because the screen would otherwise keep playing the previous hero's trailer for a title that has none. Every new request cancels the job still in flight, keyed by type and id, so a slow response for an old hero can't overwrite a newer one. From the TMDB videos list, the pick should favour an official YouTube trailer. It should rank that above a fan trailer, a teaser, and a trailer hosted somewhere other than YouTube. HomeScreen passes the key to HomeHero only while autoplay is on, along with the delay and a volume of 0 or 1.

The test needs a few changes to go with this. The view model's constructor now takes profileManager, so I keep one ProfileManager in a field and hand that same instance to both CatalogRepository and every HomeViewModel. That way the settings written in a test resolve for the profile the view model observes. The mock server answers the videos request for movie 1 with four entries in a deliberately awkward order. It also records every request path with its query, so a test can see which language the rows were fetched in.

The new test should pin down several things. Dune's trailer resolves to "official". An add-on item leaves heroTrailerUrl null immediately, without waiting. Writing trailer_auto_play false and a delay of 3 turns trailerAutoPlay off, makes heroTrailerDelayMs 3000, and stops the next updateHeroItem from producing a URL. Setting the content language to de-DE causes a trending request carrying language=de-DE, and leaves media.getContentLanguage() at de-DE.

Separately, paging an add-on catalog whose URL already has extras has to add skip as one more extra, joined with an ampersand, and keep the query string after ".json". I'll check this directly on addonCatalogPageUrl inside the existing add-on paging test, using a URL with genre=Drama and a query parameter. The other existing tests stay the same apart from the constructor argument.